The main screen does not build against the published AndroidX, Play Core and Firebase libraries. Its calls use short, unclear method names in the contacts permission dialog, the in-app update check, the navigation title handling and the Firebase token fetch. Those names are not part of any public API. The screen needs to compile and behave as intended again. When an update is declined or fails, the user should now be sent to the sign-up screen instead of the old login screen, as the start screen and update-check screen also do. This matters because the app cannot ship until it builds.

Today the screen does four things through library objects, and each of them goes through at least one single-letter method. The contacts rationale dialog calls p, i and m on an AppCompat AlertDialog.Builder, then a().show(). The update check calls a() on the app update manager, chains b(...), and tests r() and n(1) on the result. The navigation listener is attached with navController.a, reads destination.q() and sets the bar title with actionBar.w. The Firebase callback checks task.r() and reads the token with getResult().a(). None of these match the public signatures of those classes. The code is therefore tied to something other than the dependencies the project declares, and it will not compile against them.

The fix is to name the real API at each call site: setTitle, setMessage, setPositiveButton and create on the builder; getAppUpdateInfo and addOnSuccessListener on the update manager, with updateAvailability() and isUpdateTypeAllowed(1) on the info object; addOnDestinationChangedListener, getId() and setTitle for navigation; and isSuccessful() and getToken() for the instance-ID task. I keep the surrounding logic as it is: the same permission request code, the same comparison against 2 and the type 1, and the same title mapping. The mapping sets the app name for home, the orders title for orders, and the profile title for everything else. I could put named constants in place of the bare 2 and 1, but that is a separate cleanup. Renaming the calls without moving any conditions keeps the review easy to check.

A shared dialog helper class now exists. I considered sending the permission rationale through it, but it attaches no listener to its OK button. This dialog must call requestPermissions when OK is pressed, so the inline builder stays.

The update-result handler currently starts LoginActivity2 in three places when the result is not OK, not cancelled, or not first-user. The check-for-update screen and the start screen are moving to SignUpActivity as the entry for users without a session. This screen should send users to the same place, so those three intents change target. The branching itself and the finish() call in the last branch stay where they are. I still need to confirm that SignUpActivity is declared in the manifest and that nothing else in the project still refers to LoginActivity2 before that class goes away.

Edge cases mostly come from the library contracts. startUpdateFlowForResult can still throw IntentSender.SendIntentException, and the existing catch already handles it. The token callback has to return early when the task fails and never log the token value; that behaviour is already there. I also want to check for any other call in this file that uses the same unclear naming, because one missed call would keep the build broken.

For testing, the first gate is a clean compile against the declared dependencies. After that I want coverage of the title logic: selecting home, orders and profile should produce the three expected titles. A test of the update result should confirm that a non-OK result starts SignUpActivity. On a device, denying contacts access once should bring up the rationale dialog with the stated title and message, and pressing OK should request the permission again.